Two things members hit in the mall screens have no regression coverage. First, the confirm-order screen's bottom total has to show an exact amount. Raising a 19.90 item to three units must read ¥59.70, with no floating-point drift or rounding slip. Second, when a member picks a sort order on the goods listing and the screen is rebuilt, for example by a rotation, the listing should come back with goods loaded and the chosen sort still applied instead of falling back to the default. Both matter because members see them directly: money shown and browsing state.

The job test class already drives full flows through shared helpers: detail, opened, waitUntil, records and find. For the price case I can set the seeded goods price in Store under Store.LOCK, open ConfirmOrderActivity from the detail screen's buy button, and wait until viewModel.orgPrice reads "19.90". Then I press plusTv twice to reach a quantity of three and compare bottomPriceTv against "¥59.70" exactly. 19.90 is a good value to choose because multiplying it as a binary double tends to produce a long fractional tail. An exact string compare on the rendered text will catch both that and a rounding mistake, where checking the view model alone could miss a formatting problem.

For the sort case I open the mall as member 13800000002 and locate CommodityVpFragment. I wait for the CommodityKidFragment's data to load, tap linSort, wait for xSortPopup to show, and pick imDistance. The rebuild has to be a real Activity recreate, so I need the held helper and the shared main activity reference from MallTestSupport. Both need new imports, and I'm assuming held waits on the main looper around the call. After recreation the old fragment instances are gone and the manager may hold stale ones. So I look up the kid fragment again from the new activity's supportFragmentManager, keep only one whose view is non-null, and wait for its data again.

The assertion pins viewModel.orderby to "1". That is probably the value the distance option maps to, but I still need to check that mapping in the sort popup's handler before I trust it. If the state is not actually carried across recreation, this test should fail, and fixing that restore path may then be needed.